The view bindings look up resource IDs through separate `com.valmerix.IdRes` and `LayoutRes` holders. Everything else in the app uses the standard generated `R` class. The bindings should resolve view and layout IDs through `R` instead, so they match the rest of the project and stay consistent.

`PromoBinding.bind` reads `IdRes.rlPromo`, `IdRes.tvPromo` and `IdRes.tvPromoBuyNow`. It resolves each view with `b.r(id, view)` and builds the binding only when all three are non-null. Sibling bindings such as `ChaptersDialogBinding` and `PlaymentPendingBinding` also inflate layouts through `LayoutRes`. These holders duplicate what `R.id` and `R.layout` already provide, and keeping two sources for the same integers invites drift. I'll switch the import to `com.valmerix.R` and reference `R.id.*` here. Across the other bindings, and the notification code that calls `v.h(expandedView, ...)`, I'll also use `R.id.*`, and `R.layout.*` where layouts are inflated.

The lookup order, the null checks, the `CardView` cast and the `0` layout type stay exactly as they are. Only the constant source changes. I still need to check that every name used exists in `R` with the same spelling, including oddities like `tvAdditionalSavng`. Once no references remain, `IdRes` and `LayoutRes` can probably be removed. A test should bind a real promo layout and assert that all three fields are non-null.